The edit-checklist screen launches text expansion, image capture and barcode scanning with bare request codes (13, 16, 11) scattered across the presenter and the permission listener. When these numbers drift from what the activity checks in its result handling, results get lost. The codes should come from one shared place so launches and result handling always agree.

Today EditChecklistPresenter passes literal request codes to the router: 13 to expandTextView and 16 to tackImage, each only after interactor.isQuestionEditable reports the question as editable. ScanQRCodePermissionListener passes 11 to scanBarcode for both TextAnswerViewType and UtilitiesViewType items. The activity that receives these results probably matches on the same numbers, so each value is duplicated with nothing tying the copies together. Changing or adding a code in one spot can quietly break the match.

I want named companion constants on EditChecklistActivity that every caller references. The activity owns the result dispatch, so it is the natural home, rather than the router or presenter. The numeric values must stay the same to avoid changing behavior. The activity's own result handling probably also needs to use these constants, and I should search for any other literal uses. A test should confirm that each router call receives the activity's constant and that the result branch for each code still triggers.